getCurrentTime() returns a timestamp ending in "Z", which claims UTC, but the value is actually the device's local wall-clock time. Off UTC, any consumer parsing it as UTC is off by the zone offset. The returned string should be the real present instant in UTC.

Right now getCurrentTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and formats Date() without setting a zone. So the formatter uses the default zone. The quoted 'Z' is only a literal character, not a zone marker. The existing comment even admits the suffix does not mean UTC. That mismatch is the bug: anything that parses the string as an ISO instant gets the wrong time unless the device happens to be on UTC.

I could drop the 'Z' and emit local time with no suffix. That would change the format consumers expect. Emitting a real offset would do the same. Pinning the formatter's timeZone to UTC keeps the exact format and makes the suffix true. That needs only an import of java.util.TimeZone and a rewritten comment.

For the test, I want to set a non-UTC default zone, which the DataLayerTest block around the timestamp assertions probably already does. Then parse getCurrentTime() with Instant.parse and assert it is within a minute of Instant.now().